The scoreboard widget casts the buffer slots it passes to the font renderer's batch calls to a type the renderer does not accept. The other HUD groups have already moved to a common buffer type. The scoreboard should use that same type so it builds and draws its entries again.

In its render loop, ScoreboardWidget opens a text batch with fontRenderer.beginBatch(matrices, ...) and closes it with fontRenderer.renderBatch(...). Both calls cast entries from Notifier.slots, indexed through scoreboardIntPool, to BatchBuffer. The HUD groups (LineItemGroup, SeriesGroup) are switching their casts from BatchState to BufferBuilder. The ColoredFontRenderer they use gains a beginBatch(MatrixStack, BufferBuilder) overload that forwards to the existing buffer-only begin. After those changes, BatchBuffer probably no longer lines up with what the renderer's batch methods take. The scoreboard becomes the odd one out.

The simplest fix is to change both casts to BufferBuilder and leave the per-entry drawing alone. I don't want to add a BatchBuffer overload to the renderer, because the other widgets have settled on BufferBuilder. I still need to check which type the scoreboard's fontRenderer is. If it is not the renderer that gains the overload, it needs a beginBatch that accepts BufferBuilder. I also need to check that the objects stored at scoreboardIntPool[4] and [7] really are BufferBuilders, or the cast will fail at runtime. A test should render the scoreboard with a few matches and confirm that no ClassCastException occurs. It should also confirm that the running value still grows by one entry height per match.